In the product list fragment, the private helper that builds the product adapter is named like a setter, but it only constructs and returns a new adapter without storing anything. The name misleads readers about what the call does. It should be renamed so the name matches the behavior.

At present, ProductListFragment has a private method, setCursorAdapter(Cursor), that just returns a new ProductCursorAdapter built from the activity, the cursor and true. The only call site passes its result straight into mListView.setAdapter, right after closeListCursor(). Because of the "set" prefix, that line reads as if the helper also assigns the adapter to a field or to the list. It does not. The surrounding comment about the replaced adapter closing its cursor makes that confusion more costly.

The fix is a plain rename to createCursorAdapter. I am keeping the method private and keeping its signature and body unchanged. I considered inlining the constructor, but a named factory still makes it easy to adjust adapter construction in one place. The method is private, so other callers in this class are the only thing to check. Nothing about behavior changes, so there is nothing new to test beyond confirming the code compiles and the list still fills in.